The app keeps one "currently selected camera" in the device manager, but different screens reach it under different names: some use one field, some another, and some go through separate state or selection accessors. Code that sets the camera in one place may not be what another screen reads, so a page can open on the wrong device or on none. Every place that sets or reads the current camera should use one shared value, so that all screens agree on which device is active.

In this click listener, cases 0, 3, 4 and 5 each assign this.cameraInfo to DeviceManager.getInstance().currentCamera and, in the same expression, to a local variable. That local is then passed to ResponseBuilder.deviceInfo to build the page request. The comment in case 0 says the point is that the opened page and any code reading the current camera see the same device. That only holds if every reader uses the same storage. Elsewhere the project also uses currentCameraInfo, DeviceManager.getCurrentState().cameraInfo and DeviceManager.getSelection().selectedCamera. Those are probably not all the same slot, and that would explain screens disagreeing about which device is active.

I want one field on the singleton, reached as DeviceManager.getInstance().cameraInfo. I could keep the state and selection accessors and make them delegate, but most call sites already go through getInstance(). One plain field leaves nothing to keep in sync and no alias that could quietly drift again. In this file I keep the chained-assignment form, so the local and the shared value cannot diverge. Only the target changes; the hash maps, the NativePubActions call and the deviceInfo building stay as they are.

Every writer and reader has to move at the same time. That includes the music, map, device-name, chime, live, message, NVR, system-message and AI-summary code, plus the listeners that put the current camera into a "cameraInfo" bundle extra. Any leftover use of an old name would compile against stale storage or fail to build, so I still need a project-wide search for each old name. A test should click each of cases 0, 3, 4 and 5 and check that DeviceManager.getInstance().cameraInfo is the listener's camera. It should also check that a screen reading the manager afterwards gets that same object.